The buy button in the meal purchase screen should show the subscribe wording while the subscribe box is checked and the plain buy wording when it is not. Subscribe mode should use the server-provided button text, or a local default when the server sends none. Separately, the prompt dialog in this fragment still calls outdated dialog builder methods and needs updating.

Nothing in the fragment currently ties the label of binding.btnBay to binding.tvAgreeSubscribe. I want a single helper that sets it. When the box is checked, it reads getSubscrption_module_trans().getSub_btn() from allInfoRes and falls back to R.string.subscribe_make if that text is empty. When the box is unchecked, it uses R.string.bay. Both allInfoRes and its subscription module can be null before data arrives, so the helper checks each one before reading. TextUtils.isEmpty covers both null and empty text. The callers still need wiring: probably the user-change path of the checkbox, the silent programmatic setter, and the point where allInfoRes is loaded, so the label doesn't go stale.

The message dialog near the bottom uses the old CommTextDialog builder names. Other call sites, like the cashier screen, already use the current API: setContentText, setYesListener and related methods. I'm switching this one to setContentText, setCancelOnTouchOutside, setYesListener and showIfActive. The old setCancelable(true) call has no direct replacement here, so cancel behaviour needs a check. Tests should cover the button label in both checkbox states, with server text present, empty, and missing.